The requests screen can crash when an API call fails after the user has left the screen, because the error handler still tries to use the fragment's context and dialogs. Also, after the view is destroyed and recreated, the screen should set itself up again instead of coming back half-initialised. Errors arriving late should be quietly ignored.

In RequestsFragment, errorHandler builds a CoroutineExceptionHandler that posts to the main thread through GlobalScope. It hides the progress bar through the nullable binding, which is fine once binding is cleared. Then it dismisses loadingDialog and calls requireContext() for the 401 case, and that throws if the fragment is no longer attached. Since GlobalScope outlives the fragment, a request that fails after navigation away probably crashes this way. I'll return early when !isAdded, right after the progress bar line. That line is null-safe and harmless to run, and everything after it needs an attached fragment. Cancelling the coroutines on detach would be neater, but this guard fixes the crash without reworking how the requests are launched.

Separately, onDestroyView nulls binding but leaves needsSetup as it is. A recreated view could then skip its setup. The flag is probably checked in onResume, but I still need to look at that. Resetting needsSetup to true in onDestroyView makes the next view build fully. A test should fail a request after the fragment is detached and expect no crash. It should also recreate the view and check that setup runs again.